On the driver grab-goods settings screen, typing something that isn't a valid number into the car length or load weight fields, such as a lone "." or "1.2.3", crashes the app when the settings are saved. The user should get an error message instead. Separately, turning grab mode off does not trigger a refresh afterwards, so the change is not picked up.

Right now the save handler reads the four range fields (grabStartA, grabEndW and the rest) as strings. It calls Double.valueOf on each one that isn't empty to check it against the limits, for example the car length must not exceed 50. Double.valueOf throws NumberFormatException on input like "." or "-", and nothing catches it, so the activity crashes. I'll wrap the whole block of range checks in one try/catch. On NumberFormatException it shows a Toast saying the length or weight input is wrong and returns before anything is sent. One catch covering every check is simpler than parsing each field separately, and the existing empty-string guards and range messages stay as they are. A test should enter "." in each field and confirm it shows the Toast rather than crashing.

In the onFinished callback of the open/close request, isNeedRefresh is set to flag. That means closing grab mode never marks the screen for refresh. Either state change should cause a refresh, so I'll set it to true unconditionally. isOpen still follows flag.